Several classes in the client still have placeholder names that say nothing about what they do, and that makes them easy to confuse with unrelated classes. Font2, Dialog2, Item2, ResourceLoader2, PacketHandler2 and Command2 look like second versions of Font, Dialog, Item and the others. In fact they are a text style, a player's avatar, a server promo offer, player stats, a Tiến Lên packet handler and the park world screen. Each should carry a name that matches its role, and every place that refers to it, including the class registry's static init and cleanup dispatch, should keep working exactly as it does now.

The class registry works by taking a short class-name string such as "com.bd", "com.fa", "com.ih", "com.ii", "com.mo" or "com.o". A long chain of equals checks matches it to one Java class, and that class's staticClinitSuperClone or staticSuperCleaningRoutine gets called. The registry also imports each of those classes. Six of them carry numbered names (Font2, Dialog2, Item2, ResourceLoader2, PacketHandler2, Command2) that hide what they are. The other code makes their roles plain. Command2 is the park screen: it holds the players in the zone, the parkId, the promos vector and the quick chat. Dialog2 is the player avatar: it has userId, username, items, stats and money. Item2 is an offer the server sends with url, smsNumber and smsText.

The fix is a plain rename to TextStyle, PlayerAvatar, PromoOffer, PlayerStats, TienLenPacketHandler and ParkScreen. I'm not putting an alias class or a subclass in place for the old names. Those would leave the confusing names around and make the registry dispatch unclear about which class's statics get set up. In this file the rename is mechanical: I change the import and the two dispatch branches for each class, one in the clinit chain and one in the cleaning chain.

The string keys are not touched. The branch for "com.o" must still call the park screen's statics, and "com.fa" must still call the avatar's. The renamed classes keep their existing CalraRel.classLoaded calls. For example, ParkScreen's static block still reports "com.o". So the key each class announces still matches the branch that handles it. If I mixed up a pairing, say by sending "com.ih" to PlayerStats instead of PromoOffer, it would still compile, but the wrong class's statics would be reset. I'll check each branch against the key the class itself reports.

Beyond this file, every reference has to move as well. AppConfig builds PromoOffer instances, writes ParkScreen.parkId and calls ParkScreen.find and createInfo. BeautySalonScreen holds a PlayerAvatar preview and calls ParkScreen.getInstance. GameMidlet.gameData is typed as the avatar. The ParkScreen source file itself must be renamed to match its public class. Javadoc that names the old classes should be updated too; ParkScreen's note about promos already needs to say PromoOffer. ResetAction4 also becomes EndSessionAction in AppConfig. That rename isn't in the registry, but it is part of the same tidy-up. I'll search for any remaining references to the old names, including casts like (Dialog2) items.elementAt(i). Those are easy to miss because they only fail at compile time in files I haven't opened.

One edge case is the string literals. Any reflective lookup or saved data that uses the short "com.x" names keeps working, because those strings don't change. Only lookups by Java identifier are affected, and the compiler catches all of those. I'll also confirm that no other class in the package already uses one of the new names, to avoid a collision.

A test should run the clinit and cleaning dispatch for each of the six keys. It should check that the expected class's statics are initialized and then cleared. For ParkScreen that means players goes back to an empty array, and for the promos vector it should behave as it did before. The test should also confirm that the whole project builds with no leftover references to the old names.